The shared view binder that every list fragment hands to its adapter has a name that doesn't say what it actually does for each row, which is to handle long clicks. I want it renamed to describe that role, consistently in every fragment that uses it. That way readers don't misjudge its purpose.

Every list fragment, including UpdateIgnoreFragment, calls adapter.setViewBinder with a new ItemViewBinder built from the fragment itself. It is imported from com.netease.navigation.base.fragment. The name describes the mechanism, a view binder, and not what the class does for the rows. I plan to rename the class to reflect its long-click role and update every call site. I will not wrap or subclass the old type, because an alias would keep both names alive and the confusion would remain.

The constructor keeps taking the fragment, so each caller changes only its import and the type in the setViewBinder call. Nothing else in the fragment setup changes: item click listeners, dividers and selectors stay as they are. Other fragments reference the class too, including InfoContentFragment, the search, update and uninstall screens, and the comment and detail screens. They all need the same edit, and the class file itself has to be renamed. A compile of the whole project should show that no stale reference remains. A quick check that long-pressing a row still works would confirm the behaviour is unchanged.